In FullDrawerLayout's measure pass, the code fetches and casts a child's layout params into a local `lp`, then ignores it and repeats the same cast inline when checking gravity. This redundancy is confusing to read. The gravity checks should use the existing local, and behaviour must stay exactly the same.

Inside the child loop of FullDrawerLayout's measuring code, I already pull `child.getLayoutParams()` into `lp`, cast to this layout's LayoutParams type. The margins for the content width spec come from `lp`. Yet the NO_GRAVITY check and the later absolute-gravity check each redo `((LayoutParams) child.getLayoutParams()).gravity`. Both expressions resolve to the same object, so reading `lp.gravity` gives the same value. The NO_GRAVITY branch still decides content versus drawer. The drawer check still resolves gravity against `child.getLayoutDirection()`, masks it with `HORIZONTAL_GRAVITY_MASK`, and throws the IllegalStateException when no horizontal gravity is left.

I'm not restructuring anything beyond those two expressions, and nothing else in this class has to change for it. It fits with the similar cast and boolean cleanups elsewhere in the project. A test probably only needs to confirm that the content child is still measured to the full size minus margins, and that a drawer without left or right gravity still throws.